After fortifying a prop in the furnace, the result appears only once the user's remaining coins are re-read into the user info. The lucky wheel does the same with its own near-identical copy. This coin refresh should behave the same everywhere and live in one place, so that the next page needing it, or a fix to it, stays consistent.

Today `intensify` calls `setIntensifyPot`. On success it fetches `mycoinremain` from `RoomReposity` and writes `coin_ramin` into `UserInfoManager.getUserInfo()?.coin`. Only then does it post `IntensifyPotWraw(prop, result!!)` to `intensifyLiveData`. If the coin read fails, it still posts the result, so a failed read never hides the fortify outcome. `LuckyPanViewModel.draw` repeats the same subscribe-and-fallback block. I want one helper on `BaseViewModel` in the base ext package. It reads the coins, stores them, and then runs a callback whether or not the read succeeds. Both view models call it and drop their `RoomReposity` import.

An extension fits better than a method on one view model: both pages already extend `BaseViewModel` and use its `getRepo`. The helper asks for coins by `UserInfoManager.getUserId()` rather than the view model's own `uid`. That is probably the same user, but it is worth checking that `uid` here is always the logged-in user. The failure path must keep the old coin value and still post the result. A test should pin down three things: the stored coin is updated before `intensifyLiveData` changes, the result is still posted when the coin read errors, and a failed fortify still posts null and toasts.